In the cache-clearing code, the loop that gathers cache keys for every book file and folder stores each key in a variable named `temp`. The name hides what the value is, which makes the routine harder to follow. Rename it to say what it holds, with behavior unchanged.

The loop in CacheClearManager removes files from the front of a list. For a regular file it asks BookFileNames for the primary cache key and then the secondary cache key of the absolute path. It puts each into cacheKeys, using the key as both the map key and the value. For a directory it asks BookShelfManager for the folder cover key and records it the same way. In both branches the local variable is called `temp`, and in the file branch it is reused for the second key. That reuse is where the generic name hurts most, because nothing says the value is a cache key at all.

I am renaming only the local variable to `cacheKey` in both branches. I am keeping the reuse for the secondary key rather than adding a second variable, since both values are cache keys and the rename alone carries the meaning. The variable is local to each branch, so nothing outside this method needs to change. Behavior is identical. Any existing test of the set of collected keys should pass unchanged, and no new test is needed.